The people search page only shows the three most recent searches and the "Profiles you may know" rows. Nothing confirms that "View all" reveals every recent search, or that suggestions are limited to real members such as someone who has posted a zap. A regression test is needed so the page keeps honouring both behaviours.

This is a test-only change in PeopleFromHomeTest, which already drives a signed-in session through `driver` and a fake `backend`. I want to cover the search landing page. My understanding is that it previews three recent searches, offers "View all" to expand them, and shows "Profiles you may know" drawn from members. To exercise that, I create four users with the surname "das": bob, carol, dave and erin. I also create fay and post a zap for her with FeedsFixture.postZap, which should make her a member asha may know. Then I open search once and, for each of the four, type the first name, tap the result, wait for "clubName", go back, cancel, and wait for "Recent searches".

The first assertion should check that "Profiles you may know" and "fay sen" are present and that "bob das" is absent. Bob is the oldest of the four searches, so he falls outside the three-item preview. After tapping "View all", all four "das" users should appear and "fay sen" should not, which shows the expanded list holds only searches. Most waits go through `pass { … }` predicates so timing does not make the test flaky. I pass `driver.screen()` into the assertions so a failure dumps the current screen.